The trip list replaces the running or paused trip with live meter values, but the inputs that carry those values are named confusingly. They are called elapsed, duration and waiting "millis", yet they are stored into the trip's seconds fields. The one named "duration" actually fills the pause time. Anyone wiring up this list could easily pass milliseconds, or swap duration and pause, and the live row would show wrong times. The names should plainly say which trip field each value fills and that it is in seconds.

TripListContent takes three MutableState<Long> values for the live meter and reads them inside the composition. While the trip with activeTripId is RUNNING or PAUSED, it copies them into the trip. elapsedMillis goes into durationSeconds, durationMillis into pauseSeconds, and waitingMillis into waitingTimeSeconds. Every name disagrees with its target. The "Millis" suffix suggests a unit the Trip fields do not use. "duration" landing in pauseSeconds reads like a bug even if the caller passes the right value. Nothing converts units here, so whatever the caller passes is shown as seconds.

I'm renaming the parameters and the local snapshot variables to durationSeconds, pauseSeconds and waitingSeconds. I'm keeping their order and types. Each then matches the Trip field it feeds, and the copy becomes a one-to-one mapping. I'm not adding a division by 1000 at this point. The assignments already treat the values as seconds, so converting here would silently change the displayed values if callers are already passing seconds. I still need to check what the callers hold in these states.

The remember keys have to use the new locals so recomputation still tracks all three live values plus fareResult. Positional callers keep working unchanged because the order is the same. Any caller that uses named arguments needs updating, and I should check every construction site. A useful test builds the content with distinct values for the three states and a RUNNING trip. It should assert that durationSeconds, pauseSeconds and waitingTimeSeconds each get the matching value without being swapped. It should also assert that a trip with a different id, or any trip once the status is no longer RUNNING or PAUSED, passes through unchanged.